In the real-look list, recycled rows show stale content. A row with no user info keeps the previous row's user name. The avatar icon can stay hidden after scrolling back to a row that has a user. A row with no house image shows another row's cover. A user whose head portrait object is missing crashes the list. Each row should show only its own data, and the crash should stop.

The binding in RealLookAdapter writes most views only in the branch where data exists. When getUser_info() is null it hides rl_icon, but it never clears tv_user_name. The non-null branch never sets rl_icon back to visible, so once a recycled view has been hidden it stays hidden. When getHouse_image() is null, iv_cover is left untouched, and ImageLoader may still have a pending task that later writes an old image into it. Separately, the portrait check calls getHead_portrait().getPortrait_url() with no null guard, so a user with no head_portrait object throws.

The fix is to make every branch set each view it touches. The null-user branch empties the name, and the user branch restores rl_icon to VISIBLE. In the no-image branch, I cancel any in-flight ImageLoader task for iv_cover and then set its drawable to null. Clearing without cancelling would let a late load overwrite the blank. I treat a null head_portrait the same as an empty URL, so the sex-based default drawable is used. Tests should bind the same holder to a row with a user and then to a row without one (and the reverse) and check the name text and icon visibility each time. They should bind a row with an image followed by one without and check that iv_cover ends up empty. They should also bind a user with a null head_portrait and confirm there is no exception and the default icon appears.